The reset-password form factory no longer builds. The shared form DSL and the account classes have been reorganised: the account resource provider, the email-field helper and the email validator now live in new packages, and the step builder's API changed. The factory should compile again and still produce the same one-step form (title, confirmation text, prefilled email field, submit button) so that password reset keeps working.

Right now the factory imports `AccountResourceProvider`, `addEmailField` and `EmailFieldValidator` from their old packages. Inside `FormBuilder.step` it assigns `title` and `description` as properties and adds the submit button with `buttonField`. `AccountResourceProvider` is now declared in `app.account`, and `HorizontalButtonGroup` already calls `addButton`, so the builder API probably moved to add-prefixed methods and setters. `EmailFieldValidator` has also taken on a different role: `DefaultSubmitResetPasswordFormUseCase` now implements it through `invoke(emailField)`. The factory's constructor dependency should therefore become `validation.EmailValidator`, and I still need to check that the relocated `addEmailField` accepts that type. I prefer updating the call sites directly over adding aliases or shims that keep the old names alive. A second vocabulary for the same DSL would only confuse the next reader.

The step has to keep its content and order: title, description, email field with `EmailInputConfigurer(email)`, then the button. `SubmitButtonConfigurer` must still receive `this@DefaultResetPasswordFormFactory`, because a bare `this` inside the lambda is the step receiver. The dependency-injection wiring that builds this factory probably needs to supply an `EmailValidator` now. A test should build the form for a given email and check:
- one step with the provider's title and confirmation text
- an email field prefilled with that address
- a submit button
- `FormDslErrorException` still propagates from `resolveField`.